For tipo "7", the date routine's "R" call is meant to return the year of ££dtal, and the first of January of that year is then built from it. Today the call runs on whatever input date and formats were left from earlier setup, so the year can be wrong. It must always come from ££dtal.

In the "7" branch I set only £da8a1 to "R", clear £da8a2, zero £da8qy and call £Da8.£da8(). The comment already admits that £da8in and the format fields keep values from earlier setup. That makes the returned year £da8an depend on whichever branch or call last used the routine, not on ££dtal. £da8a3 is also left as it was, so a stale third argument can change the call.

The fix is to fill the full input block right here, not to trust a shared setup routine: blank £da8ia, set £da8in to ££dtal, set both £da8if and £da8of to "*YYMD", and blank £da8a3 next to £da8a2. Since ££dtal is passed with "*YYMD", I should check that it really holds a year-month-day value. I'll update the comment so it names ££dtal as the input. A test should run tipo "7" right after another branch has left a different date and format in £Da8, and then check that the result is the first of January of ££dtal's year.